The theme selection listener in the app's callbacks is hard to read. It opens the "MODE" preferences with a bare 0 as the mode argument. It passes bare integers 1, 2 and -1 to the night-mode setter, so comments are needed to explain what those values mean. The three preference editors have snake_case names that differ for no clear reason and don't match Java conventions. I want the listener rewritten so its intent is clear from the code itself, using the platform's named values and consistent naming. Behaviour, including what gets stored, must stay exactly the same.

ThemeClickListener switches on the selected item. For case 0 it opens the "MODE" SharedPreferences with mode 0, stores THEME as 1 and THEMEBG as "light", and applies. It then highlights lightModeLayout, clears the other layouts' backgrounds, and calls AppCompatDelegate.setDefaultNightMode(1). Case 1 does the same for dark: it stores 2 and "dark", highlights darkModeLayout and passes 2. The default branch stores -1 and "system", highlights systemModeLayout and passes -1. Everything works. The problem is readability. The literals 0, 1, 2 and -1 only make sense next to the comments that explain them, and the editor variables editor_mode, dark_editor_mode and auto_editor_mode follow no clear pattern. The default one even says "auto" while the stored value says "system".

I want the named constants in place of the literals. Context.MODE_PRIVATE is 0, and AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM are 1, 2 and -1. Swapping them in is therefore behaviour-neutral. It also needs an import of android.content.Context. I'll rename the editors to lightEditor, darkEditor and systemEditor so each name matches its THEMEBG value.

I'm deliberately leaving the stored THEME integers as literals. The comment in case 0 says THEME holds the same value later passed to setDefaultNightMode, so startup code can apply it directly. That startup reader is in other code I still need to check. Whatever it does, the persisted values must not change, or existing users' saved preferences would be misread. I could write putInt("THEME", AppCompatDelegate.MODE_NIGHT_NO), since the value would be identical. But that ties the storage format to a library constant, and I'd rather keep the stored format visibly fixed. For the same reason I'm not merging the three near-identical branches into a helper here. It would shrink the code but widen the change beyond a readability pass, and the point is that a reviewer can confirm nothing moved.

The existing comments stay. The apply() note and the remark that setDefaultNightMode may recreate started activities are still accurate. The "1 is MODE_NIGHT_NO" style comments become partly redundant once the constants are used, but they're harmless. The casts on the binding views are odd but stay as they are. The default branch still catches any index other than 0 or 1, so out-of-range selections still fall back to following the system setting.

A test should pin the persisted values and the night mode for each selection. Selecting index 0 should leave THEME = 1 and THEMEBG = "light" in private "MODE" preferences, with getDefaultNightMode equal to MODE_NIGHT_NO. Index 1 should give 2, "dark" and MODE_NIGHT_YES. Any other index should give -1, "system" and MODE_NIGHT_FOLLOW_SYSTEM. Each case should also check that only the matching layout carries the selected border background. Those assertions would catch any accidental drift between the constants and the old literals.